The reader screen's back-press handler no longer builds. The helpers and members it calls have been reorganised across the app: the activity-alive check, network check, preference writes, ad repository access and saving the remembered page have moved or been renamed. The handler needs to work with the current APIs. Its behaviour should not change: leaving scroll mode on the first press, saving the current page, showing an interstitial only when online and one is loaded, then leaving the reader and clearing the cached native ad. Until this is fixed the reader cannot be built or released.

The callback still targets the old layout of the project. It imports isActivityAlive from an extensions package and an isInternetConnected extension from a network package. It writes the scroll flag through tinyDB.putBoolean2. It casts activity.repositery to AdRepository every time it reads interstitialAd or clears nativeAd. It saves the page through activity.rememberDocPageRoomViewModel.insert. Neighbouring code now imports from app.fileops and app.network.NetworkUtils, so these references probably no longer resolve. The reader activity now imports app.ads.AppRepository, which suggests repositery is typed as a repository that exposes the ad fields directly. If so, the AdRepository cast is unnecessary and may not even compile.

I want to fix this by pointing each call at its current home and leaving the control flow untouched. isActivityAlive comes from app.fileops. The connectivity check becomes NetworkUtils.isInternetConnected(activity), matching how other screens now call it. The flag write uses tinyDB.putBoolean. Ad fields are read straight off activity.repositery. The page insert goes through activity.rememberModel.insertFileToDb. I still need to confirm that repositery's declared type actually carries interstitialAd and nativeAd. I also need to confirm that rememberModel is the activity's current holder for remembered pages. I could keep a local wrapper for the old extension names, but every other screen is moving to the new packages, so a shim would only hide the drift.

The behaviour has to stay as it is. When SCROLL is true, a press clears the flag, resets orientation to unspecified and hides viewThree, and the reader stays open. Otherwise the page is stored one-based as a string. The insert runs on Dispatchers.IO and navigation does not wait for it. The interstitial is tried only when the device is online and interstitialAd is non-null. When showInterStitialOnBckPress reports canProceed false, the reader stays open. nativeAd is set to null at the end of the leave branch.

A test should pin down a few things. The first press with SCROLL set writes false and leaves the activity open. With no connection, or no loaded interstitial, the reader leaves without calling the ad path. With both conditions met, the ad callback is invoked. The saved model holds currentPage plus one. nativeAd ends up null.